When a comment is sent on a risk report, the fake server stores the content and report id but does not sign the comment the way the real backend does. The new comment should appear at the top of the list with the logged-in user's name and today's date, and a test should hold this.

Today the risk comments test types "请补充流水", taps send, and waits for the list to reach 10 items with the input cleared. It then checks only the stored riskCustomerMessage record for content and reportId. Nothing checks what the new row shows, so an unsigned comment still passes. The other job tests (scores, store orders, folder deletion) are tightening the fake server in the same direction. Probably the fake server needs to stamp the author name and date onto the saved record, and that part still needs a look.

For the test, I scroll the list to position 0 and wait for its view holder to bind, because the row may not be laid out after the adapter changes. Then I assert its shown text contains "张晓明", a newline, and today's yyyy-MM-dd date. I compute the date at run time with SimpleDateFormat rather than fix it, so the test does not depend on the day it runs.